The image viewer's Glide setup for full-size photos and thumbnails configures caching through unclear single-letter calls and constants. Nobody can tell from reading it how images are cached. The caching settings should read plainly while behaving exactly as they do now.

In `PhotoPagerAdapter`, both `fullImageOptions` and `thumbnailOptions` start with `.a(DiskCacheStrategy.d)` and `.b(false)`. I read `a` as the disk-cache-strategy setter and `b` as the skip-memory-cache toggle. I map the constants as `d` to `RESOURCE`, `a` to `ALL`, `b` to `NONE` and `c` to `DATA`. I apply that mapping the same way in every adapter and helper that builds `RequestOptions`, such as `WaterRecyclerView`, `MultipleFaceDialog`, `AccountModel` and `ImageAlbumFragment`. So the named form becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` with `skipMemoryCache(false)`. That keeps caching of the transformed resource on disk and leaves the memory cache enabled.

I limit this file to the two caching calls. The placeholder call `c`, the other drawable calls `h` and `e`, and the `f` size cap stay untouched here, so this step cannot change how loading drawables or sizing behave; those calls still need a look separately. A test should build both option sets and check two things: `getDiskCacheStrategy()` is `RESOURCE`, and `isSkipMemoryCache()` is false. That pins down that nothing changed.